The fragment binding inflaters implement a three-argument function interface with an unclear name, e40.q_2, and expose their work through a method called h. That makes them hard to read and hard to pass where the standard Kotlin three-argument function type is expected. They should be usable as ordinary Kotlin three-argument functions.

Today CustomChallengeListBindingInflater extends h_2 and implements q_2. Its entry point is h(Object, Object, Object), which casts the first argument to LayoutInflater and the second to ViewGroup, then unboxes the third as the attach flag. The base fragment probably calls it through q_2. The inflater is a single INSTANCE with no state, and its signature already matches kotlin.jvm.functions.Function3. I see no reason to keep a separate interface or to add an adapter around it. I will implement Function3 directly and rename h to invoke so the override lines up. The argument order, the casts and the null-unboxing behaviour stay as they are.

The sibling inflaters follow the same pattern, so they all have to change together. That includes FragmentEmailInflater, the various BindingInflater and Inflater classes, ViewBindingInflater, StreakStyleInflater and NPLWinListFragmentInflater. I still need to check that the base fragment and every other caller of h on q_2 now call invoke on Function3. I also need to check whether q_2 has any users left. A test should confirm that invoke with an inflater, a parent and false returns the expected binding. It should also confirm that a null attach flag still throws NullPointerException.